Resolving the SchemaType handles fails, or binds the wrong component, for generated document and type interfaces such as Size2Document. The type system identified by "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" now names these components under different handles, so each interface's static `type` must resolve the component the type system currently registers.

Size2Document's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls `resolveHandle("size2dd0cdoctype")`. The handle is a lowercased component name, a four-hex suffix, and a kind suffix. The type system now registers Size2's document type as "size2a6dbdoctype". The old handle no longer matches, so `type` and every Factory cast that depends on it break. The system name stays the same. Only the per-component handles change.

I'm not hand-picking handles. I'm updating each interface's string to match the current type system, keeping the class loader and system name untouched. Many siblings need the same fix, including Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument and HGSDocument. Any other interface against this system probably needs checking as well. A test should load each interface's `type` and check that it is non-null. It should also check that `Size2Document.type` describes the "Size2" element.